The ad module's Robolectric tests use a database shadow that lives in the ad module's own test sources. The project now has shared cipher-database shadows covering both the database and its open helper. OwnAdPickTest and its sibling tests should run on those shared shadows, so every module's tests fake the encrypted database the same way.

Today OwnAdPickTest configures Robolectric with a single shadow, ShadowSqlCipherDatabase from com.ralbetec.jalnoren.ad, and instruments the net.sqlcipher package. The shared package com.jalnoren.aiolos provides ShadowCipherDatabase and ShadowCipherOpenHelper. Since a separate open-helper shadow exists there, the helper probably needs faking as well and not only the database. A single shared pair avoids each module keeping its own copy of the fake.

In this file I replace the old import with the two aiolos imports and change the @Config shadows to list both classes. I keep instrumentedPackages as "net.sqlcipher" because the shadowed classes still sit in that package. The same swap applies to DownloadDaoTest, AdShowIntervalTest, OwnAdInstallReportTest, AdFormatLoadTest, AdConfigFetchTest and StatsUploadTest, so none of them still depends on the old shadow. Whether the old class can then be deleted still needs a look. The test logic itself does not change, and the existing assertions on the picked own ad show whether the shared shadows behave well enough.